The click handler for the VOD player controls is hard to read and review. It passes a bare number as the gravity when the landscape site popup and option popup are shown. Its locals carry numbered suffixes such as activity3, presenter4 and decorView2, or meaningless names like gpz. The case 1 branch also keeps a variable that is never used. I want this handler to read plainly, with named constants and descriptive names, while behaving exactly as it does now. It is part of a wider cleanup of the same kind in the dialogs.

The listener switches on an index. Case 1 assigns xuVodControlView.controlListener to a local named vodControlListener2 and returns without using it. Case 2 casts the control listener to VodSessionHolder and takes its host as VodPlayerActivity. In landscape it fills the SiteListPopup adapter with the view model's episodes, and when there are more than 20 episodes and the play index is above 20 it posts a ScrollRunnable. It then shows the popup on the decor view with gravity 5. In portrait it hands siteName, the episodes and playIndex to QualityDialog and shows it. Case 3 either loads the option list from CacheReader into OptionListPopup and shows it on the decor view with gravity 5, or opens EpisodeListDialog.

Nothing here is functionally broken. The problem is that a reader has to remember that 5 means right-aligned. The numbered locals also suggest these variables relate to each other across cases, and they do not. The name gpz says nothing about the episode list it holds. The plan is to replace the literal 5 with Gravity.RIGHT, importing android.view.Gravity. Inside each branch I will rename the locals to presenter, activity, decorView, siteName, index and episodes. I will also drop the dead local in case 1 so that branch is just a return.

The obvious alternative for the constant is Gravity.END, which most lint setups push toward. I am deliberately not using it. Gravity.RIGHT has the value 5, so the popups land exactly where they do today. Gravity.END is a relative gravity with a different value, and under a right-to-left layout it would move the popups to the other side. That is a behavior change, and it does not belong in a readability pass. If RTL support is wanted, it should come as its own change.

The renames need a scoping check, because switch cases share one block. In case 2 and case 3, presenter and activity are declared inside each case's own `if (listener != null)` block, so they do not collide. Within case 2, the landscape branch's siteName, index and episodes live inside the inner `if (activity.landscape)` block. The portrait branch declares the same names after that block closes, which Java accepts. The case 1 removal only drops a plain field read into an unused variable, so no side effect is lost. The call order stays the same: the adapter gets its list before the scroll is posted, and the options are still reloaded from the cache on every click.

Other files get the same treatment. AgreementDialog swaps setVisibility(8) for View.GONE. ReplyInputDialog swaps setSoftInputMode(5) for the named soft-input constant and renames its str/str2 parameters and string/format locals. The rest of the project probably has more bare gravity, visibility and input-mode values worth a look, but I will keep this pass to names and constants with identical values.

Since no behavior should change, a test should pin the current behavior. In landscape, tapping the site control and the option control should show each popup anchored to the right edge of the decor view. With more than 20 episodes and a play index above 20, the site list should still scroll toward the current item. In portrait, the quality dialog should receive the same site name, episode list and index, and the episode dialog should open. Case 1 should remain a no-op. A compile check plus a short manual run in both orientations covers most of this.